The terms-of-use download action for the profile picture screen no longer fits the view model it runs against. It writes the loading flag through the read-only uiState and passes parameter names the PDF viewer navigation no longer accepts. It should compile again, show and hide the fullscreen loader, and open the terms PDF with the right title and file name.

DownloadTermsOfUse runs inside with(viewModel) and calls uiState.update to switch isLoadingFullscreen on before the download and off after it. On ProfilePictureViewModel, uiState is a read-only StateFlow, and update needs a MutableStateFlow. The writable copy is _uiState, which is private today. I am making _uiState internal so this class can write to it directly. I am not adding a setter method, because DownloadPrivacyPolicy needs the same fix and both can then write the same way. The navigateToPDFViewer call also passes previewTitle and title. I believe the navigator now takes title for the localized label (R.string.profile_picture_terms_file) and fileName for the downloaded name, but I still need to check that signature.

The runCatching block stays as it is. Failures are only logged, and the loader still gets reset on success, on a null path and on failure. A test should check that isLoadingFullscreen is false after each of those three outcomes. It should also check that the navigator receives the localized title and the file name in the right arguments.